The monthly calendar screen calls the resource string helper through the single-letter name zc.g, which says nothing about what it does. Callers should use a readable, descriptive name for the same lookup. That makes the permission-saving code easier to read and maintain, and the calendar behaviour must not change.

MonthlyActivity imports zc from com.google.android.gms.internal.ads. In two permission branches it calls zc.g with a preference key resource id, either setting_alarm_reminder_authority_key or setting_overlay_window_authority_key. It passes the result to CalendarUtils.saveLanguagePreference with "1" and then calls calendarPageController.goToToday(). The name zc.g hides that this is simply a lookup of an app string. The helper is being renamed across the project: g becomes getAppString, s becomes isAppStringEqual, d becomes getFieldKey and i becomes appendAndGetString. This file only needs its import and the two call sites updated.

I am keeping the helper rather than switching to a direct getResources().getString() call, because WeeklyActivity and CalendarPageController go through the same helper and all of them should read the same way. The rename must change nothing at runtime. A test should confirm that granting each permission still stores "1" under the same preference key. WeeklyActivity, CalendarPageController and CalendarUtils need the same rename, and I should search for any remaining zc references so nothing fails to compile.